The company-authorization view model in the mine module still uses old helper names that no longer fit the shared base layer. These are the `Dispatchers.c()` dispatcher, `MineApiProvider2.instance`, the named `t =` argument to `Result.Success`, and `Timber.y`. Sibling view models are being moved onto the same conventions. This one should match them so the module stays consistent and `goCompanyAuth` keeps posting Loading, Success or Error as before.

Today `goCompanyAuth` launches a coroutine and switches to `Dispatchers.c()`, an unclear helper. It posts Loading and calls `authCompanyUser` through `MineApiProvider2.instance` with the five values unchanged. It posts `Result.Success(t = iResult)` when the body reports success. Any exception is logged with `Timber.y` and turned into `Result.Error(ApiError.from(e))`. The same pattern is being rewritten across the other mine view models. They use `Dispatchers.IO`, the `MineApiProvider2.service` property and `Timber.e`, so this file should follow them rather than keep a one-off variant.

The change is mechanical. I switch to `Dispatchers.IO` for the blocking network call and call through `service`. I pass the body to `Result.Success` positionally, probably because the parameter name no longer matches. I log with `Timber.e`. The control flow stays the same. The `!!` on an empty success body still ends as an Error through the catch, and the 401 branch is untouched. Other callers of the old names still need a look. A test should pin down that a successful call posts Loading and then Success carrying the body, and that a thrown exception posts Loading and then Error.